ActivityFilter no longer compiles against the current page-tracking classes. PageTree, its root node, ProcessRecoveryCache and PagePropProvider have moved to a Kotlin-style API of properties and renamed methods, but this filter still calls the old accessor and setter methods. It needs to be brought in line with that API so the module builds again. Page detection, node and tree id restoration, and post-recreation stack recovery must behave exactly as they do now.

The filter currently builds a PageTree for each activity and then marks its root as page or container through rootNode().updateType. If the saved bundle has a "node_id", it restores it with restoreNodeId. It also reads and clears the recovery stack through getPageInfoStack and setPageInfoStack, and falls back to PagePropProvider.providePageProp. Those classes now expose rootNode as a property, the node offers setPageAndContainer and a writable nodeId, ProcessRecoveryCache.pageInfoStack is a mutable property, and the provider method is getPageProp. So every call site here has to switch over. I'm not going to add an adapter or keep the old names around as aliases. This filter is the only caller that needs to move, and direct property access is clearer.

The logic itself stays put. The recovery path still only takes the cached stack when current()?.className equals obj.javaClass.name, and it still clears the cache to null right away so no later activity consumes the same stack. The PageProp priority stays the same too: saved stack first, then the passed-in prop, then the provider. Setting nodeId directly should match what restoreNodeId did, though I still need to check that the new setter doesn't skip any side effect the old method had. Tests should cover three things: a saved node_id and tree_id are restored onto the new tree, a matching cached stack is used and then nulled while a mismatched one is left alone, and an activity with no resolvable PageProp is not treated as a page.